The custom level screen no longer builds. It still points at the old location of the shared base screen class, which every screen has since moved away from. Its two lists, the questions and the tasks, create their layout managers from a bare number where a context is needed. The screen should compile against the shared base screen like the others, and both lists should show as ordinary top-to-bottom vertical lists.

The activity imports BaseActivity from the old base package. The shared base class now lives in com.zenvalor.neverdid.ui.activities as a generic BaseActivity over a ViewBinding. Its onCreate builds the binding through createBinding or inflateBinding, sets the root as content view, and then runs setupViews, setupScreen or initViews. This activity extends it raw and casts getBinding() to CustomLevelBinding, so pointing the import at the new package should be enough. I still need to confirm it overrides one binding factory. Otherwise the base throws IllegalStateException on create.

The layout managers are built as new LinearLayoutManager(1). There is no int-only constructor, so this cannot compile. The 1 was probably meant as the vertical orientation. Passing the activity as the Context gives a vertical, non-reversed list by default, which is what both recyclers need. The three-argument form with RecyclerView.VERTICAL and false would be equivalent but noisier.

BillingActivity and GameActivity are also getting zero-valued constants under the names ZERO_VALUE, STATE and companionId. I'll add ZERO_VALUE and companionId here too. Other code probably reads them by those names, which still needs a look.

A test should launch the screen and check that the binding is inflated. It should also check that both recycler and recyclerTasks carry a LinearLayoutManager with vertical orientation and reverseLayout off.